Visibility is set and checked with bare integers like 0 and 8 across several screens, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace them with the named Android visibility values so intent is clear, without changing behavior.

In LoadingStateUpdater, the cancel indicator on referenceTime is toggled with `this.loading && cancelable ? 0 : 8`. A comment above it has to say that 0 and 8 are VISIBLE and GONE. The logic is correct, but the literals hide what it does, and a stray 4 (INVISIBLE) would slip past review. The same pattern shows up in SearchViewUpdater, ChangeObserver, ConnectionDetailsTask, SettingsFragment and probably other files. So this is a sweep across the codebase, not a one-off fix.

I'll use View.VISIBLE and View.GONE directly rather than adding a helper or local constants. The framework constants already are the names, and they are compile-time values, so behavior cannot change. This file needs an import of android.view.View. Other files that don't already import it need one too, and I still need to check each of them. The old comments can stay for now. Tests should simply confirm that referenceTime is visible only while loading with a cancelable SEARCH replan, and gone otherwise.